The forget-password submit still calls the old AppUtils helper names, createAccountParams and mapToBaseRequest. Other screens are moving to buildAccountParams and toBaseRequestBean. This listener should use the current names so the shared helpers have one vocabulary and the old names can go.

The forget-password branch reads the account, new password, code and serviceId from the activity. It then builds the param map through AppUtils.createAccountParams, adds password, code and serverId, and converts the map with AppUtils.mapToBaseRequest. After that it shows a progress dialog and calls HttpClient.resetPassword with request code 10043. The change-password listener does the same except that it takes serverId from ServerConfigUtils rather than from the activity, and login, bind, report and the code sender are all switching to AppUtils.toBaseRequestBean. Once the old names are gone, this listener would no longer compile.

I'll rename only the two call sites and leave the request shape alone. The map keys, the unmodifiable wrapping, the dialog and the shared 10043 code all stay the same. I still need to check that buildAccountParams behaves like the old helper for both phone and email, including what it does with malformed input. The code sender catches an IllegalArgumentException from it, and this branch does not. A test should confirm that the reset request still carries password, code and serverId for each account type.